The start-up test confirms that the profile is cached in the local database with the nickname "Bob", but it never checks that the user sees that name. The test should also open the Me tab and confirm the nickname is actually displayed there.

In StartTest the flow waits for the main screen's tabs, then waits for LitePal to hold a UserInfoDataBean and asserts that its nickname is "Bob". That only proves the profile reached storage. A broken binding between the cached profile and the Me page would go unnoticed. I want the test to click R.id.tab_me on the main activity and wait until the texts under the window's decor view include "Bob". I use waitUntil rather than asserting at once, because the fragment may load or refresh the profile asynchronously after the tab switch. Checking the rendered text, instead of peeking into the fragment's fields, keeps the test about what the user sees.

If the name never appears, the timeout message alone says little. So I set Robolectric's ShadowLog.stream to System.out in AppTestBase's setup. App logging then shows up in the test output, which should help explain such a failure. The group-join checks that follow stay as they are.